AuthRepository still refers to the `NotificationPreference` type from the old `notifications` package, using its `key`, `label` and `value` fields. The type now lives in `app.preferences` with `service`, `channel` and `enabled`. The repository needs to build against it again without changing how preference updates behave.

Right now `updateNotificationPreference` imports `notifications.NotificationPreference` and matches entries in `_roles` by `key`. When it finds one it rebuilds it from `key`, `label` and `value`. Otherwise it appends the incoming preference. The type has moved to `app.preferences` next to `PreferencesRepository`, and its fields have been renamed, so the old import and accessors probably no longer resolve. I'll switch the import and rename each accessor: `key` becomes `service`, `label` becomes `channel`, `value` becomes `enabled`. I'll keep the local `key` variable, which now holds the service, so the logic stays exactly as it is.

Rebuilding the element through the constructor assumes the parameter order is service, channel, enabled. I need to confirm that against the new declaration. Otherwise fields could silently swap, for example if `channel` and another field share a type. Other uses of the old package probably need a look too. A test should pin two things down. Updating an existing service replaces it in its original position with the new channel and enabled values. An unknown service is appended at the end.